The Wi-Fi connect success handler on the scan screen relies on a logging helper, a null-check helper and a binding field whose names are unclear and do not match the standard Android, Kotlin and view-binding APIs. It should use those standard APIs instead, so the code is readable and builds like neighbouring classes, while still showing the "Success" snackbar and logging the sending type.

Today `onSuccess` takes the root view from `activity.getBinding().a`, checks it with `nullchecks.Intrinsics`, and shows a "Success" snackbar. For a user who is not a receiver, it logs through `LogUtil.e`. The message prefix comes from an unclear helper, `android.support.v4.media.b_2.b`, and `sendingType` and the activity `tag` are passed as separate arguments. None of this says what it does. Related classes are moving to `kotlin.jvm.internal.Intrinsics` and `getBinding().getRoot()`, so this class should match them. I'll read the root through `getRoot()`, the standard binding accessor. I'll keep `checkNotNullExpressionValue` with the same "getRoot(...)" label, so a null root still fails the same way.

For the log, I'll call `android.util.Log.e(tag, "onConnectionSuccessFull: " + sendingType)` directly. Tag comes first and the message is a plain concatenation, so a null `sendingType` simply prints "null". The discarded `Intrinsics.areEqual` call, the receiver branch and the finish logic are not part of this task, and I'll leave them unchanged. The Kotlin runtime class has to be on the classpath; the neighbouring classes probably already rely on it, but I still need to check. A test should pin two things: `onSuccess` shows "Success" on the binding root, and the non-receiver path logs under the activity's tag with the sending type appended.